The loading-spinner code in BaseDialogFragment, and the same code in BaseFragment and BaseActivity, calls Glide through GlideApp with single-letter methods such as c, q and a. Its lifecycle logging uses Timber.a. Nobody can tell what these calls do. I want them written against Glide's public API so the GIF-loading behaviour and the debug log are clear and easy to maintain.

Right now loadingImage in BaseDialogFragment runs GlideApp.c(requireContext()).q().c(R.drawable.loading_yx).a(DiskCacheStrategy.d).a(img), and logLifecycle logs through Timber.a. I read the chain as Glide.with, asGif, load, diskCacheStrategy with the RESOURCE strategy, and into. That fits a looping loading GIF whose decoded resource is cached on disk, and I'm mapping DiskCacheStrategy.d to RESOURCE. Timber.a most likely stands for a debug-level log, so Timber.d fits a lifecycle trace. I'll call Glide directly and import com.bumptech.glide.Glide, not the GlideApp wrapper. That gets rid of the opaque names, and none of these callers use app-specific options.

BaseFragment and BaseActivity share the same chain, and the BaseActivity comment says they match, so all three change together. requireContext() still throws when detached, as the KDoc already says, so callers behave as before. A simple check is that the loading indicator still animates as a GIF in a dialog, a fragment and an activity. I should also search for any other GlideApp users before deciding whether the generated module is still needed.